The music screens each hard-code the "all music" program id as the literal "99999", and related ids and the page size are scattered as magic numbers too. Changing an id means hunting through several activities and risks them drifting apart. They should come from one shared definition.

In MusicArrangementActivity, music_all is built as an ArticleProgram with the literal id "99999" and an empty second argument. MusicActivity builds the same "all" program with the same literal, and also uses literals for singer, album and collect. So the same id lives in at least two places with nothing tying them together. If the server-side id changes, or one copy gets edited, the arrangement screen and the main music screen quietly refer to different lists.

The fix is to import the shared Constants class and reference a single named value for the all-music id. MusicActivity and the paging math in ArticleProgramTask get the same treatment. I keep the value itself unchanged so behaviour does not change. The empty second constructor argument stays as it is. Nothing here is easy to unit test beyond checking that the constant still equals "99999". The real check is that the arrangement screen still loads and uploads against the same all-music program as before.